Several spots in the surf game's update and drawing code use clumsy arithmetic. There are widening casts around simple int additions, a subtraction of a negative literal, an addition of zero, a ternary that assigns inside itself, and an empty-string prefix on a concatenation. None of these is a bug today, but they hide the intent of the physics and timing code and invite mistakes when it is next tuned. I want these expressions written in their plain form with exactly the same results: same angles, speeds, positions, time limit and menu text.

The state machine in SurfGame updates `angle`, `speed` and `boost` with forms like `angle = ((int)(angle + 5120L))` and `speed = ((int)(speed - 1020L))`. It widens to long, adds a long literal, and narrows back. Narrowing a long to int keeps the low 32 bits, which is the same value that int addition wraps to. So `angle += 5120`, `speed -= 1000`, `boost += 520` and the rest give identical results even at overflow. The compound forms also match how the neighbouring branches are already written, such as `boost += 8200; speed -= 8200;`. That makes the two halves of each if/else read alike.

In the state that resets the surfer near the shore, `posX = (shoreX - -20000)` is a double negative that reads like a typo. `shoreX + 20000` is the same value and says what it means. The clamp condition `shoreDistance() < -20000` stays as it is. In the drawing code that shakes the message banner, `0 + shake` is just `shake`. The `10 + shake` for the y coordinate stays.

The time-limit computation needs more care. It reads `timeLimit = timeLimit < 0L ? timeLimit = SEGMENT_SIZES.length * 11 : timeLimit + SEGMENT_SIZES.length * 11;`. The inner assignment in the true branch is redundant because the outer assignment stores the same value. Removing it leaves a plain conditional. The comparison with `0L` and the later `timeLimit *= 1000L` suggest `timeLimit` is a long. Both branches promote to long either way, so the stored value does not change. The comment's worked examples should still hold after the cleanup: seed 12 gives 55 seconds and seed 40 gives 143 seconds.

The menu text builder does `menuText + "" + GameMIDlet.texts[(49 + variant)]`. `menuText` is already a String, so the empty literal adds nothing. Even a null array entry would concatenate as "null" with or without it, so the output is unchanged.

I'm deliberately leaving alone the lines that still use a long intermediate for a real reason. An example is `posX = ((int)(posX - (speed * 20L >> 10)))`: there the multiplication by 20 could overflow int before the shift, so the long is meaningful. Turning that into a compound assignment would quietly change behaviour at large speeds. I also won't touch `positiveMod(angle, 368640)` or the angle thresholds such as 92160, 276480 and -92160. The case where angle is not wrapped and can go below zero is unaffected, because `+=` and `-=` on int behave the same on negative values.

This is meant to be a pure no-behaviour-change cleanup, so tests should pin down parity rather than anything new. A test of the time-limit setup should check 55000 ms for the seed-12 target and 143000 ms for seed 40, as the comment describes. For the turning input, holding down or left for one tick should move `angle` by exactly 5120 before the modulo. Holding up or right should move it by -5120. The braking branch in state 4 should drop `speed` by exactly 1000 per tick only when its conditions hold. States 8 and 9 should drop `speed` by 400 per tick. The shore reset should put `posX` at `shoreX + 20000` when `shoreDistance()` is below -20000. If existing replay or snapshot tests cover these states, they should pass unchanged.